The GML 3.2 property types, such as EllipsoidPropertyType, reference lower-case element names like "ellipsoid" that do not exist in the schema. The real elements are upper-case, such as gml:Ellipsoid. Embedded ellipsoids, coordinate systems and datums are therefore not read from or written to documents. These bindings need to match the schema element names.

EllipsoidPropertyType has an @XmlElementRef with name "ellipsoid" in the gml/3.2 namespace and type Ellipsoid.class. In GML 3.2, the element a property wraps is the capitalised object element, gml:Ellipsoid. The lower-case name probably matches the property itself, not the wrapped element, so JAXB never pairs an inline gml:Ellipsoid with this field. The same mistake appears in the other property types: AffineCS, LinearCS, VerticalCS, CartesianCS, CylindricalCS, EllipsoidalCS, UserDefinedCS, ImageDatum, GeodeticDatum, VerticalDatum and EngineeringDatum.

An @XmlElementRef resolves against an @XmlRootElement or @XmlElementDecl of the referenced type. So I point the reference at "Ellipsoid" and use the class bound to that element, Ellipsoid2. I change the field, getter and setter types to match and keep the property and accessor names as they are. The naming of Ellipsoid2 is unclear, and I still need to check that it carries the matching root-element or ObjectFactory declaration. Every caller of setEllipsoid and getEllipsoid has to switch types. A test should round-trip an EllipsoidPropertyType with an inline gml:Ellipsoid and check that the field is filled.